The "You have X …" descriptions for currencies (dilated time, eternity points, infinity points, replicanti galaxies, time theorems and the rest) should come straight from the app's own plural string resources. Today they are looked up through a separate table of integer ids, which can drift from the resources the app actually ships. Every currency index, including the Pelle variant that switches between reality machines and reality shards and the replicanti galaxy "5 + 2" breakdown, should show the right pluralised text for its amount without risking a missing or wrong resource at runtime.

Right now `getDescriptionResId` switches on `this.index` and returns an int from `CurrencyStringIds`. Index 0 is dilated time and 1 is eternity points. Index 5 picks reality shards or reality machines depending on `PelleCelestial.isPelleEnabled()`. Index 10 uses the oddly named `tachyon_galaxies_2`, 12 uses `youve_gained_X_tickspeed_upgrades`, and every index past 13 falls to time theorems. The replicanti galaxy path also reads `CurrencyStringIds.you_have_X_replicanti_galaxies`. It passes that id to `UiUtils.formatStyledNumber` together with the total galaxy count and the size, bold and colour spans, then swaps the placeholder for the concatenated "i + i2" text.

The trouble is that these ids go through an intermediate holder and not the generated resource class. These are count-dependent messages, and the formatter probably resolves them as quantity strings, so the id has to be a real plurals resource the framework knows. A hand-kept int table can silently stop matching the generated ids whenever resources are added or reordered. The result would be the wrong string or a lookup failure at runtime, not a compile error. Pointing at `R.plurals` directly means the compiler checks every name, and the ids always match what is packaged.

I could keep `CurrencyStringIds` and resync its values, but that leaves the same drift waiting to happen. Importing `galvavia.norletec.R` and returning `R.plurals.*` is the smaller and more durable fix. Both call sites need it: the switch and the local `you_have_X_replicanti_galaxies` variable in the formatting code. The surrounding logic stays as it is. That covers the Pelle branch, the `i2 > 0` check that decides whether " + " and the second count are appended, and the spans. Once this lands I need to search the project for other users of `CurrencyStringIds`. If nothing else uses it, it can probably go, but I'd confirm that first.

For edge cases, every name I reference has to exist under plurals, not just as a plain string. That is most doubtful for `tachyon_galaxies_2` and `youve_gained_X_tickspeed_upgrades`, whose names don't follow the "you_have_X" pattern, so I'll check them specifically. Index 5 and index 6 can both end up at reality shards, and that is fine. The default branch catches every index past 13, so any new currency added later without its own case silently shows time theorems. I'm not changing that here. Nearby code is also being straightened out, with a fully qualified `kotlin.Unit` and an explicit visible-children loop in the dialog, but that is separate from this file.

A test should loop over every index from 0 through 14 and resolve the returned id as a quantity string with counts of 1 and of more than 1. That catches any name that isn't actually a plurals resource. It should run index 5 with Pelle both enabled and disabled and confirm shards versus machines. It should also check the replicanti galaxy text both with a nonzero second count, giving the "a + b" form, and with zero, giving only the first number, while the styled number stays the total.